ItemMaster stores the item stock id and the stock id in their own fields, separate from the unit id. Callers reading those names can get zero instead of the item's unit key. getTypeStyles can also return null when an item lists no type/style pairs. Both getters should give the unit key, and an empty list should come back when none are listed.

ItemMaster keeps itemStockId and stockId as their own fields next to unitId, and getItemStockId and getStockId return those fields. Callers use all three names for one value, the key of the item's unit in the item stock table. A record that fills only unitId therefore answers zero, or something stale, under the other two names. I am dropping the two extra fields and having both getters return unitId. Keeping the fields and copying values into them would be the other route, but they could fall out of step again. DetailRecord and WorkOrderItem make the same kind of change, folding aliases onto one field.

typeStyles has no initial value, so getTypeStyles gives null for an item with no type/style pairs. I am starting it as an empty Vector. Any code that still assigns itemStockId or stockId on this class, including probable setters elsewhere in the file, needs a look. Tests should check that both getters follow unitId and that a new ItemMaster returns an empty, non-null typeStyles.